The JPA rename participant for entity classes is still written against the old Dali API, using org.eclipse.jpt.core.JpaProject and JptCorePlugin.getJpaProject. The current Dali release only offers org.eclipse.jpt.jpa.core, so this participant needs to be ported for entity renames to keep updating JPA projects.

The participant decides in its initialize step whether it applies. It takes the renamed IType's Java project, looks up a JpaProject through JptCorePlugin.getJpaProject, and returns true only when that lookup is non-null. The newer Dali API moves JpaProject into org.eclipse.jpt.jpa.core, and the old plugin accessor is not used there. I replace it by asking the IProject for an adapter of type JpaProject.class and casting the result. That keeps the same null check: a project that is not a JPA project gives null, and the participant declines. The surrounding catch of Exception stays, so a failing lookup is still handled the way it is today.

The move participant and the package rename participant do the same lookup and need the identical port, together with the shared utility's import. A test should confirm that an entity rename in a JPA project still activates the participant, and that a plain Java project does not.